The Pages screen's fields have been reorganised and renamed, and the task that builds each page's home grid still refers to the old names. It no longer compiles against that screen. It needs to work again: unlock swiping, fill the grid with the page's shortcuts, hide the placeholder, and restore the grid height saved for the current page.

GridSetupTask posts a runnable that does four things:
- It unlocks swiping on the pager.
- It builds a PageListAdapter over the page's list and sets it on the grid.
- It hides the placeholder and clears isLoading.
- It reads the saved height from the "BkPage" store for the current page.

Three of those steps reach into Pages through fields that the reworked activity names differently. The pager is now `pager`, the grid adapter is `gridAdapter`, the shortcut list is `shortcuts`, and the 1-based page number is `currentPage`. ResetPagesTask already uses `currentPage` and `pageCount`. So I'm pointing this task at the same fields rather than keeping aliases in Pages, which would only leave two names for one thing.

The behaviour itself should stay as it is. The store name keeps the minus-one offset, so page 3 still reads BkPage2, matching ResetPagesTask's per-page clearing. The existing try/catch keeps isLoading cleared even when adapter setup throws. A saved RecentP of 100, which is also the default, still falls back to half the screen height.

A test should check several things after the task runs:
- Swiping is unlocked.
- The grid holds an adapter over the shortcuts.
- The placeholder is gone and isLoading is false.
- The height is taken from the store that matches the current page.